The Html121159 activity is full of bare magic numbers and vague local names. API levels are written as 21 and 7, the mixed-content mode as 2, the Back key as 4, permission results as 0, dialog buttons as -1 and -2, and `@TargetApi` uses 24. Comments exist only to explain what those numbers mean. Locals have names like `stringExtra`, `string`, `parse` and `bundle`. The class should read in terms of the platform's named constants and descriptive names, matching the cleanup going on across the sibling Html activities, with no change in behaviour.

Right now the activity configures its WebView behind `Build.VERSION.SDK_INT >= 21`. Inside that block it calls `setMixedContentMode(2)` and enables third-party cookies. Plugins are turned on only when `SDK_INT > 7`. `onKeyDown` intercepts `keyCode == 4` to walk back through WebView history. The permission-result loop treats any `result != 0` as a denial. The geolocation prompt compares `checkSelfPermission` against 0 and switches on -2 and -1 in its dialog listener. The error and URL-override overloads carry `@TargetApi(24)`. Every one of these numbers already has a platform name, and several comments only exist to decode them. The comment about key code 4 and the one about -1/-2 being dialog buttons are examples. That makes them noise once the code speaks for itself.

The plan is a straight one-for-one substitution. The version checks become `Build.VERSION_CODES.LOLLIPOP` and `ECLAIR_MR1`. The mixed-content mode becomes `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. The key check becomes `KeyEvent.KEYCODE_BACK`. Permission checks compare against `PackageManager.PERMISSION_GRANTED`, which needs a new `android.content.pm.PackageManager` import. The dialog cases become `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The annotations become `@TargetApi(Build.VERSION_CODES.N)`. I'm not introducing my own constants class or helper methods. The framework constants are exactly what the numbers stand for, and the sibling Html activities are getting the same constants, so keeping them consistent matters more than any local abstraction.

I have to be careful that every comparison keeps its exact operator and value. The plugin check stays `>` against ECLAIR_MR1, because ECLAIR_MR1 is 7 and rewriting it as `>=` against some later code would be a needless rethink. The Lollipop check stays `>=` because LOLLIPOP is 21. N is 24, so the annotation changes only in spelling. PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. The switch cases must map to the same branches they use now: negative answers the pending geolocation callback with false, and positive requests the permissions. I'll just swap the case labels in place.

Alongside this I'll rename the unhelpful locals:
- `stringExtra` becomes `navigationPage`.
- `string` becomes `message` for the rationale dialog.
- `parse` becomes `lastUri` in the about:blank retry path.
- The `onSaveInstanceState` parameter becomes `outState`, in line with the framework's naming.

The navigation-page logic still starts from an empty string. The null-or-empty check keeps covering the case where `getStringExtra` returns null. The `lastUri` null guard and the scheme list are left as they are. The mixed-content comment gets trimmed so it no longer refers to "mode 2", and the Back-key comment drops the number. The explanation of the dialog button values goes away entirely, since the constant names now carry it.

No other code in this class needs to follow. The renames are all local or parameter names, so callers are unaffected. The sibling activities are being tidied in the same spirit on their own, so I don't have to touch them from here. I do still want to check that `WebSettings` and `KeyEvent` are already imported in this file. Both appear in code that stays as it is, so they probably are.

Since nothing should change at runtime, a test should pin down behaviour rather than names. On API 21 and above, the WebView should end up in compatibility mixed-content mode with third-party cookies accepted. Back should navigate WebView history when `canGoBack` is true. A single denied entry in the grant results should mark the request as not granted. Cancelling or pressing negative on the rationale dialog should invoke the geolocation callback with false, while the positive button re-requests permissions. A navigation-page extra should load from the asset path, and a missing one should fall back to the saved state.